The saved posts screen under settings has nothing to observe on its view model today. It gets no single stream that carries both the load status (including an error that stays visible until it is cleared) and the list of saved posts. When the user clears their saved posts, nothing tells the screen how many were removed. The screen should show a live grid of saved posts and its load state, and it should react once to each clear.

SavedPostsViewModel extends the home view model. Two flows are already available to it: uiState, which carries the fetchState, and stateFlow, whose state holds savedPosts. Its intent helper runs jobs such as a page load, a reread of the list, or a clear. The settings screen composable and its grid content need a single state that holds both the fetch state and the posts. The screen's side-effect collector needs something that emits each time ClearSavedPostsCoroutine clears the list. The view model isn't an orbit host, so the existing d_2.a overload that reads host.container.stateFlow can't serve it. I'll expose settingsState: combine uiState and stateFlow into SettingsState(ui.fetchState, home.savedPosts), then stateIn the viewModelScope with WhileSubscribed(5000L). The initial value uses the current fetch state and an empty list, so the screen has something to draw before the first emission.

For the clear results I'll use a MutableSharedFlow<DeleteSuccess> with extraBufferCapacity = 1 instead of a StateFlow. A StateFlow would drop an identical repeated count, and a new collector would replay the last value to it. The buffer lets the clearing coroutine emit without suspending, and an emission made while nobody is collecting is lost. That gap probably needs a look, since the screen only collects while it is at least STARTED. Elsewhere, d_2 gains overloads for this view model, and the screen's handler type changes. Tests should check the combined state's contents and that each clear emits exactly one DeleteSuccess.